The smartcard transport's exception handling is cluttered with casts that add nothing. The code checks a cause with instanceof and then casts it, but only to call getCause() or getMessage(), which Throwable already provides. The loop that walks the TransportException cause chain also uses the variable name msc, which is unclear. I want this code tidied so each branch is easy to read: no needless casts and a descriptive name for the walked cause. Behaviour must stay exactly the same: the same exceptions are thrown, for the same causes and error codes.

While loading the keystore, the code unwraps an IOException, then a LoginException, then a PKCS11Exception. At each step it first tests with instanceof and then casts, only to call getCause() or getMessage(). The ProviderException branch does the same with pe.getCause(). Both methods are declared on Throwable, so the casts carry no information. I can call them on the Throwable directly. The instanceof checks stay because they decide the branching. The one cast that still matters is where c3 is rethrown as AnnullaRichiestaPinException. There the static type matters for the throw, so I keep it.

In rawSendServiceRequest, the loop walks the cause chain starting from the caught TransportException, and it names the current link msc. The name is unclear, so I rename it to cause. The logic stays the same. An InvalidKeyException, ProviderException or PKCS11Exception found first gives a RecoverableSmartcardTransportException. An SSLHandshakeException found first gives an UnrecoverableSmartcardTransportException. Because the checks run at each link in order, the first match in the chain decides. If nothing matches, the original transportException is rethrown. A chain whose last getCause() is null ends the loop as before.

I considered pulling the chain walk into a helper, but that is a larger change than I need. A plain rename keeps the existing comments accurate. I also considered comparing error codes without calling getMessage(), but PKCS11Exception's message is what the string codes such as "CKR_TOKEN_NOT_RECOGNIZED" and the wrong-PIN codes are compared against, so that stays. The same kind of cleanup is probably worth doing in the HTTP transports: there is a redundant TransportException cast on a variable already of that type, and some reads go through ClientConfig.getInstance() where a cfg is already in scope. I'll handle those alongside this.

Tests should pin down behaviour, not structure. A wrong-PIN PKCS11Exception nested under LoginException under IOException should still re-prompt. A nested AnnullaRichiestaPinException should still propagate. A ProviderException caused by CKR_TOKEN_NOT_RECOGNIZED should still become ErroreSmartcardException. For the send path, one chain should have a PKCS11Exception deep inside, another an SSLHandshakeException, and another should match nothing. Each should map to the same exception type as it does now.